The fragment base class (`BaseFragment`) has no test coverage, while the activity base class already does. I want a test that proves a fragment built on it inflates its binding and uses the binding's root as its view. It should also run its view setup before its data loading, and let go of the binding once its view is destroyed. That last point matters because a binding held past the view's lifetime keeps the whole view tree alive after the fragment is removed.

The existing test class checks `BaseActivity` through a small test activity, `screen`. That test confirms the binding root lands in the content container and that views, listeners and data run in that order. `BaseFragment` gets no such check, even though it probably follows the same pattern. It has an `inflateBinding(LayoutInflater, ViewGroup)` hook, `initViews` and `initData` callbacks, and a `binding` field that should be cleared when the view goes away. Nothing pins that behaviour down, so a regression that keeps the binding after `onDestroyView` would go unnoticed.

I'll add a concrete fragment subclass inside the test class. It must be public and static so the fragment manager can instantiate it through a no-arg constructor. Its `inflateBinding` creates a plain `View` from the inflater's context and returns a lambda as the `ViewBinding`, because that interface only needs `getRoot`. No layout resource is needed. `initViews` records whether `getView()` is the same object as `binding.getRoot()`, and `initData` records that it ran. I'll host it in the existing activity by adding it to `android.R.id.content` with `commitNow`, so the lifecycle runs synchronously under Robolectric without idling the looper.

The test then asserts the recorded calls are exactly "views:true" followed by "data". It removes the fragment with another `commitNow` and asserts `binding` is null. Reading `binding` directly probably works because the test sits in the same package as the base class, but its visibility still needs a look. The new code needs `LayoutInflater`, `ViewGroup` and `assertNull` imports. With `ViewGroup` imported, I'll also drop the fully qualified cast in the activity test.